A segment call can lose its handler. If enqueue sees the call as pending while resume finishes it on another thread at the same moment, the handler may be stored after resume has already checked for it, so the success callback never fires. Every enqueued handler must be told exactly once.

Right now enqueue reads status and, if it's PENDING, stores the handler in disposableHandler. resume does a compareAndSet from PENDING to COMPLETED, then reads disposableHandler and invokes it. Those steps aren't atomic with each other. enqueue can read PENDING, then resume can flip the status and find a null handler, and only then does enqueue write its handler. That handler stays stored and is never called. I'll guard both sides with synchronized(this). In enqueue I re-check status under the lock and store only if it's still PENDING. If it isn't, I call enqueue again so the COMPLETED branch delivers the response right away. In resume I do the CAS, the field writes and the take-and-clear of the handler under the same lock.

I'll invoke the handler outside the lock so the user callback can't run while we hold our monitor. The cancel and override paths probably touch disposableHandler too and still need a look for the same race. A test should race enqueue against resume many times and assert the success callback runs exactly once, with the right code and data.